The network-watching service logs its connectivity callbacks through a logger imported from a separate common base package. Other parts of the app import loggers from several different base packages. This scattered logging makes the app depend on libraries that do not belong to it, and it splits debug output across several tools. The service should log through the app's own logging helper, the one the rest of the app is being moved onto. Its messages should stay the same, and its behaviour on losing or regaining the network should not change.

The service registers a network callback, and every override logs a debug line under the "Morgan" tag through AppLogger.logDebug. The logger is imported from common.base.app. Two overrides do more than log. onAvailable calls NoNetworkDialog.sendDismissBroadcast(getApplication()), and onLost calls NoNetworkDialog.launch(getApplication()). The rest only call super and log. The only link to the external base package in this file is that one import.

Elsewhere in the app I see AppLogger pulled from lib.base.core, core.base.app and app.common.util. That looks like one logger spread over several unrelated base packages. I want everything to go through LogTool in the app's UIComponent package, so this file has to move along with the activities, the receiver and the custom text view. I could keep AppLogger here behind a thin wrapper, but that keeps the external dependency alive. Swapping the import and the call sites directly is simpler, and it matches what the sibling files do.

The change needs LogTool.logDebug to accept the same tag and message pair that AppLogger.logDebug took. Other files already call LogTool.logDebug(tag, String), so the shape fits. I keep the "Morgan" tag and every message string as they are, so filtered log output still reads the same. The dialog launch and dismiss calls, the use of getApplication(), and the comments about the application context and FLAG_ACTIVITY_NEW_TASK all stay unchanged. Once this and the other files are moved, I still need to check whether anything else imports common.base.app's AppLogger. If nothing does, that dependency can probably be dropped from the build.

No behaviour should change, so a test should pin exactly that. onLost should still start NoNetworkDialog, and onAvailable should still send the dismiss broadcast. Each callback should still emit its debug line under the "Morgan" tag through the app's logger. Beyond that, the most useful check is that the module compiles with no remaining AppLogger imports.